The login screen turns away valid UPI IDs whose handle has no underscore, such as name@bank. It shows "Please enter vaild Phone Number/UPI ID!" even though the ID is well formed. When the server sends back a response that cannot be parsed, the app fails silently and the user gets no feedback. Login should accept any UPI ID with an "@" and no spaces, and tell the user when the server reply is bad.

The same validation appears in both onEditorAction and onLoginClicked. It accepts input that either contains "@" and "_" with no space, or is longer than 7 characters made only of digits and "+". Most UPI handles have no underscore, so the "_" requirement is wrong. I'll drop that clause in both places and keep the "@"-and-no-space rule and the phone-number branch as they are. An edge case: something like "@" alone now passes. That is acceptable here because the server is the real judge. A tighter regex would risk rejecting real handles again. A test should check that "user@bank" and "user_x@bank" are accepted, and that "a b@bank", an empty string and a short digit string are rejected.

Both response handlers currently catch JSONException and only call printStackTrace, so a malformed server response leaves the user waiting with no message. I'll add a showToast("Server Error: Please try again later!") in each catch. The wording matches the server-error dialog I'm adding in DetailsActivity, so the app speaks consistently.